The handouts fragment in the video player is full of explicit casts that the compiler flags as redundant: on the view lookups and on the parsed handout result. They add noise and lint warnings. Clean them up without changing how the fragment behaves.

Right now `initContentView` casts the results of `findViewById` to `TextView` and `WebView` for `tv_empty` and `wv_content`. The network callback casts `GsonWrapper.instanceOf().parseJson(result, HandOutEntity.class)` to `HandOutEntity`. `findViewById` is generic on newer SDKs and infers its type from the assignment, so those casts probably do nothing. Dropping the cast on `parseJson` only compiles if that method returns the type of its class argument. I need to check its signature, and make it generic if it still returns `Object`. That would touch other callers, which may still carry their own casts.

Nothing should behave differently. The EventBus register and unregister pairing stays as it is. The null check on `entity` and the `status == 0` branch keep their logic. Because this is a cleanup, the check is that the project still builds. A test should also confirm that a null parse still shows `tv_empty` and a valid response still reaches the status handling.